When a browser tab's view is torn down and rebuilt (for example, the tab fragment is detached and then re-attached), the old WebView is never released and collectors keep running against the stale view. After the rebuild, typing a URL in the omnibar should load it in the fresh WebView, and the previous WebView should be destroyed.

In BrowserTabFragment, the collectors for browserViewState, command, omnibarViewState and adRefreshPaused are launched on the fragment's own lifecycleScope. That scope outlives the view. On detach and attach, onViewCreated runs again and starts a second set of collectors, while the first set still holds references to the old binding and old webView. Nothing destroys the WebView either, so it leaks and could receive navigations meant for the new one. I move the collectors to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I also add onDestroyView, which removes the WebView from webViewContainer, calls destroy() on it and nulls the field before super.

In BrowserStartTest, I extend the existing case. After the new-tab check, the test detaches and re-attaches the fragment with commitNow. It then asserts that the shadow of the old webView reports wasDestroyCalled. Next it enters "example.org" in the newly shown omnibarTextInput, fires IME_ACTION_GO and idles the looper. Finally it checks that fragment.webView, which is the new instance, has lastLoadedUrl "https://example.org".